Several listener failure callbacks in the model layer are misspelled: getProductWarningListFile, getUserInfoFile, bindingLableFaile, postLableListFaile. They read like file operations or typos, and they break the "...Fail" naming the other callbacks use, such as producListFail and createColdChainFail. Give them consistent, readable names.

Right now ListProductModel.getProductWarningList routes both onError and any non-200 reply to listener.getProductWarningListFile. ProductAddInfoModel does the same. MainModel and StartUpModel route user-info failures to getUserInfoFile. The label models call bindingLableFaile and postLableListFaile. Siblings like producListFail and createColdChainFail already use "Fail", so the odd ones stand out. I'm renaming them all to the "...Fail" form. This is a pure rename, and the branching on t.code == 200 stays exactly as it is. The doc comments that mention the old names need the same update.

Because these are interface methods, each rename has to land everywhere at once. That means the ListProductOnListener and ProductAddInfoOnListener declarations, the overrides in ProductListPresenter and ProductAddInfoPresenter, and whichever listeners and presenters declare getUserInfoFile and the label callbacks. Those still need a look. In ProductAddInfoPresenter I'm also renaming the field listProductModel to productAddInfoModel, since it holds a ProductAddInfoModel. There's no behaviour to test. A successful compile is the real check, with perhaps a quick confirmation that failures still reach the view's getProductWarningListError.